The resend-OTP failure test in the sign-in tests aims the API at a local port it has just opened and closed, expecting no server to be there. Another process can take that port in the meantime and answer, so the test can fail at random. The test should always see a connection that fails without a response and keep checking the "please try again" toast.

Right now the test opens a ServerSocket on port 0, reads its port, sets AppConstants.apiBase to that 127.0.0.1 port, and then closes it. The idea is that the request is refused and both the forgot-password and OTP screens fall back to their error toast. Nothing keeps the port reserved after the socket closes, though. Anything else on the machine can bind it, and then the request may succeed or return something unexpected. The test would then fail for reasons that have nothing to do with the app.

I'd rather have the test own the port for as long as it runs. I'll open a ServerSocket bound to the loopback address with a backlog of 50. A background thread accepts each connection and closes it at once, so every request ends with no answer. When the socket is closed, accept throws IOException, and the thread takes that as the end of the test and exits. Once the toast is checked, the test closes the socket. If an assertion fails before that point, the socket and its thread stay open. That is acceptable in a test JVM. The test still needs to check that the progress dialog appears and then closes on both screens, and that the latest toast reads "कृपया पुन: प्रयास करें". That requires the app to treat a dropped connection the way it treated a refused one, which I still need to confirm. I also need to import IOException and InetAddress.